In the item menu, pressing fire on an empty row below the last goods in a category should do nothing. The menu should stay on screen 85 and pick no item. I want this pinned down so the item screen never tries to use a slot that holds no goods.

The test already filters the gear category and checks that each entry really is gear. It does not check what fire does on an empty row past the end of that list. I want to put the menu straight on such a row. Setting Game.pageIndex to gear.size() / 6 and Game.selectedRow to 5 should do it, assuming six rows per page, which I still need to confirm. With that layout the index is always at or beyond gear.size(), whatever the remainder. That holds even when the count is an exact multiple of six and the page is wholly empty. I set the state directly because the cursor keys may stop at the last filled row. Key presses might then never reach the empty slot.

The fire bit is 65536 in Game.keysPressed. I call Game.itemMenu.update() once and assert that Game.currentScreen() is still 85. The test also has to stop the running loop from racing this poked state, so I hold it with LoopPause. In a finally block I reset pageIndex and selectedRow to 0 and release the loop. That way the later DOWN-key steps start from the first row whether or not the assertion fails.